The Javadoc on StatusUtils still points to methods by meaningless names such as c(), a(), a(int) and f(). Readers cannot tell which callbacks act. The comments should name the real methods, onAdClosed(), onAdLoaded(), onAdFailedToLoad(int) and dismiss(), so the listener behaviour can be followed from the docs alone.

The comments on loadInterstitialAd, AdEventListener, AdVisibilityListener and SnackbarAdListener describe the behaviour correctly but point at letters that no longer match anything a reader can find. These are c() for the close callback, a() and a(int) for load success and failure, and f() for the snackbar call. A reader would have to guess that these mean AdListener's onAdClosed(), onAdLoaded(), onAdFailedToLoad(int) and the snackbar's dismiss(). I only change the comment text. Each comment keeps its meaning, and the code stays as it is.

I could instead shorten the comments to vague wording. That loses the useful detail about which override does the work. Naming the real methods keeps that detail and lets a reader jump straight to them. The same stale letters appear in comments in the fragments, the pager adapter and the typeface span, such as a(Bundle), G(), H(), F() and fontCache.a. I fix those in the same pass so the docs agree with each other. No test is needed, since only comments change. The build should still compile, and a quick search should confirm that no single-letter method references remain in comments.